Tapping a mini-program tile in the app centre (the 更多 page) is incomplete. When the mini program sends a "close" event, nothing closes it. When it is already installed, it launches bare, without a start page and without the member's mobile number. The first tap should download, install and launch it. The "close" event should close it. Later taps should open the installed app at its page, carrying the logged-in member's mobile.

Right now the page registers an empty callback with onUniMPEventReceive, so every event from a running mini program is dropped, including "close". In openProcess, outside edit mode, getUniMPVersion decides the path. If "online" is "true", launchApp runs with only the appid and version "online", so there is no path and no extraData. Otherwise DownloadFlowClick fetches and installs the package. The installed branch therefore loses the start page and this.mobile, which is only set when isLogin is true.

I plan to replace the empty callback with a real receiver that closes the sender on "close". I will also move the version-check callback into its own handler that keeps a reference to the page and the record. Its installed branch then opens "pages/index/index" with the member's mobile in extraData. The download branch stays as it is.

The test should log in, open 更多 and tap 访客登记. It should check that 1.1.0 is installed and running with no path, that sending "close" stops it, and that a second tap opens it at "pages/index/index" with mobile 13800000001. The launch-after-download checks at the end of the edit-mode test belong in this new test instead.